The service builders and `collectToResource` are called with inconsistent argument names across view models. Trace keys appear as `traceName`, `url` or `tracePerformanceTag`, extras as `data` or `extraData`, success hooks as `callback` or `onSuccess`, and the builders take several flag vocabularies. Callers should use one naming everywhere so that network calls are easy to read and hard to get wrong.

Right now `ReportPostViewModel` builds its follow service with `getFollowService(isAddToken = true, isAddHeader = true, isCheckSession = true)`. Other callers pass `hasToken`/`hasHeader`, `isNeedToken`/`isNeedHeader`, `hasAuthHeader` or `isPost`. The same drift shows up in `collectToResource`: the trace key is passed as `traceName`, `url`, `tracePerformanceTag` or `trackingType`, the extra payload as `data`, `extraData` or `indexForExpand`, and the success hook as `callback` or `onSuccess`. I'm settling on one vocabulary: a no-argument `getFollowService()` / `getDiscoverService()`, and `keyLogPerformance`, `moreData`, `doOnSuccess` and `liveData` for the collector. I could add aliases for the old names, but that would keep the confusion alive, so I'm renaming at every call site.

The no-argument builder probably has to apply whatever token, header, session and logging behaviour these calls depended on. The existing comment says reports use a session check "unlike reportUser", and I need to confirm the builder still does that. Each `keyLogPerformance` string must still match the string given to `createAndStartTracePerformance`, or the trace never stops. A test should check that traces stop, that `callbackReportExist` still fires on a duplicate report, and that `callbackReportSuccess` still fires only on success.